CircularImageView reads its custom XML attributes (icon padding, icon colour, icon) by hard-coded positions in the styleable array. Reordering, adding or renaming attributes silently reads the wrong value or none. Attribute reads should stay correct however the styleable is later edited.

Right now CircularImageView calls getDimension(0, …), getColor(1, …) and getResourceId(2, …) on the TypedArray obtained from R.styleable.CircularImageView. The comment above them says these indices pick padding, colour and icon. The positions in a styleable array come from the order of the attributes, so the literals only work while that order holds. Add or reorder an entry in the declare-styleable and the padding could be read from the colour slot, with no compile error. I'll use the generated constants R.styleable.CircularImageView_circularIconPadding, _circularIconColor and _circularIcon. They keep up with any reorder and also make each read say what it is. I'm keeping the defaults the same: 0f padding, -1 for an unset icon, and null colour unless hasValue is true.

The comment about indices 0, 1 and 2 will be wrong once the literals are gone, so I should reword or drop it. The same fragile pattern shows up in ViewMoreTextView, LoadingButtonView and ForegroundImageView, and they should get the same fix. In ViewMoreTextView the bare defaults.getBoolean(5, false), whose result is thrown away, probably needs a look too. A test should inflate the view from XML with each attribute set and check the icon, tint and padding it ends up with. It should also check that when no colour is given, no tint is applied.